The ad and helper entry points are called through single-letter names such as AdsHelper.a and AdsHelper.e. Reading any activity, you can't tell which call shows an interstitial and which shows a banner, and the comments repeat the same opaque names. I want these helpers to have descriptive names, used the same way at every call site and in the comments, so the ad flow in each screen reads clearly. Behaviour must not change.

In Kinotochka, the result handler calls AdsHelper.a(Kinotochka.this, false) when adCounter is 0 on the episode list. The counter moves 0→1→2→0, so the call fires on results 1, 4, 7 and so on. On the season list the handler calls AdsHelper.a(..., true) every time and leaves adCounter alone. onStart calls AdsHelper.e(this) before super.onStart(). From these call sites, a is the interstitial trigger with a flag and e shows the banner. I'm renaming them maybeShowInterstitial and showBanner. The "maybe" matters because whether an ad actually appears probably depends on the flag and on logic inside the helper, which I still need to look at. Only the names change. Arguments, counter logic and call order stay as they are. The English and Russian comments that mention AdsHelper.a get the new name too.

The same helpers are called from VideoFrame, Movie64FPS, Anidub and other activities. ResumeDatabase, VideoLauncher and WatchedReporter have the same kind of names, so every caller is renamed at the same time or the build breaks. There's no new logic to test. A clean compile plus a quick check that the episode-list counter still shows an ad on every third return is enough.